Clean up the JSON load and save code in CardFileStore. Card parsing uses throwaway temporaries, and serialization casts the result of Card.toJson() to JSONObject for no reason. This clutter makes the code harder to read. Behaviour must stay the same.

When loading, the nested loop over each category's JSON array fetches the object at index j into a local, builds a Card from it into another local, and then adds that to categoryCards. Neither local is used again, so the three statements can become one add of a new Card built straight from categoryCardsJson.getJSONObject(j). When saving, the loop casts cards.get(i).toJson() to JSONObject. That cast is redundant if toJson() already declares JSONObject as its return type. It probably does, but I need to confirm it, and I may need to tighten Card's signature for the uncast line to compile.

I am leaving the rest alone: the raw new ArrayList(), the unchecked cast from cardsByCategory.get, and the optString lookups. The goal is a behaviour-neutral tidy. A round-trip test should pin this down: save a store with several categories and cards, reload it, and check the categories, card order and card fields are equal. It should also cover an empty category array.